The click listeners are cluttered with Kotlin-style null-check calls on values that can never be null, and they pass raw strings for system intent actions. I want them cleaned up to read like ordinary Java without changing behaviour, so the code is easier to follow.

In FullScreenClickListener, each branch of the switch on action casts this.target to LanguageActivity, PrivacyPolicyActivity or WallpaperNewActivity. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "this$0" before doing the real work. The target is an activity handed to the listener, so the check adds nothing beyond what the cast and the method call already do. It also ties plain Java code to a Kotlin runtime class. The Wi‑Fi branch builds its Intent from the literal "android.settings.WIFI_SETTINGS". Settings.ACTION_WIFI_SETTINGS holds that exact value, so the constant is the clearer choice.

I'll drop the three checks and switch to the framework constant, importing android.provider.Settings. Behaviour stays the same: finish(), onBackPressed(), and startActivityForResult with request code 123. The sibling listeners get the same cleanup, including Manifest.permission.CAMERA and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Any remaining Intrinsics uses elsewhere still need a look. A test should confirm the Wi‑Fi branch still fires an intent with that action and request code 123.